In the geolocation step screen, the icons built with TintedIconDrawable still use the drawable's old sizing and padding setters: the map marker for the user's position, the check and close icons on the action button, and the large alert icon shown when location is unavailable. The drawable's API has been reworked and these calls need to follow it. The visible result must stay exactly as it is today: the marker at 32 with no padding, the button icons at 24 with padding 4, and the alert icon at 100.

GeolocFragment builds several TintedIconDrawable instances by hand. When the map is ready, it makes a cmd_map_marker icon, calls setPaddingDp(0) and setSizeDp(32), tints it with the stroke_color attribute and turns it into a bitmap for the marker. The action button gets a cmd_check or cmd_close icon with setPaddingDp(4) and setSizeDp(24). The fallback layout that hides locationLayout shows a cmd_alert_circle icon sized with setSizeDp(100) and tinted with label_tint.

The drawable class is being changed so that sizing and padding go through setIconSize and setIconPadding instead of the Dp-suffixed methods. Every caller has to move over. Here that is a plain rename at each call site, with the same integer arguments and the same order of calls, so that padding and size are set before setColor and before toBitmap. I am not converting units or adding any helper in this fragment. The numbers were given in dp before, and I expect the new setters to read them the same way, but I still need to check the new setIconSize and setIconPadding to confirm they treat the value as dp and not as raw pixels. If they do not, the marker bitmap and the button icons would come out at the wrong size on dense screens.

The marker case needs extra care. toBitmap is called after sizing and tinting, so the bitmap dimensions depend on the size already being applied when setIconSize returns. That should hold, but it is worth a look. The Boolean.FALSE constructor argument on the button icons and the anchor at 0.5, 1.0 stay the same.

Other users of TintedIconDrawable across the project need the same rename, or the build will break. A search for setSizeDp and setPaddingDp should find them all. For testing, I would check that a drawable given setIconSize(32) and setIconPadding(0) yields a bitmap of the same pixel size the old calls produced on a known display density. I would also check the button icon's intrinsic size for 24 with padding 4.